The Baidu TTS manager has several reliability gaps. A caller who asks for initialization while an engine is already being created never hears the init result and is left waiting. Stopping a synthesis that is still queued does nothing, so the request runs anyway. On devices without external storage, starting a synthesis crashes. Null text can fail during encoding, and the audio-ready callback can hit a missing listener. All of these should be handled cleanly. Concurrent init callers should get the result, queued requests should be stoppable, and synthesis should work without external storage.

Today, when `initializing` is true, the init path logs "等待初始化完成中..." and returns without adding the incoming listener. The comment says outright that it never receives that init's result. The simplest fix is to call `addListener(listener)` before returning. When the in-flight init completes, it probably notifies every registered listener, and the late caller is then notified too. I still need to confirm that the completion path iterates the listener list rather than only the original caller, and that `addListener` ignores duplicates.

For stopping, `pendingTasks` is only filled at the top of `SynthesisTask.run()`, after `onBegin` has fired. Because all tasks share one Timer thread, a queued task is invisible to `stopSynthesize` until its turn comes. I'll register the task in `pendingTasks` at submission, right after constructing it and before `timer.schedule(task,0)`. I'll keep the existing `put` inside `run()`, which just overwrites the same entry, and the `remove` after `fetchAudio`. A task then lives in the map from submission until run() finishes. I need to check what `stopSynthesize` does with a task it finds before run() starts. It probably cancels the TimerTask, which is what makes the queued stop effective. If it only cancels `httpCall`, which would still be null then, that path needs another look. There is also a possible race in which stop removes the entry and run() then re-puts it. That seems acceptable, because remove at the end cleans up.

The cache directory comes from `getExternalCacheDir().getAbsolutePath()`, which throws a NullPointerException when external storage is unavailable. I'll fall back to `context.getCacheDir()`. That keeps external as the preference and avoids failing the task. Separately, `URLEncoder.encode(words, "utf-8")` with null words fails with a runtime exception, which the catch for UnsupportedEncodingException does not cover. I'll encode an empty string instead of null. In the main-thread Runnable that delivers `onAudioReady`, the listener field is read without a null check even though the rest of the class guards it. I'll copy it into a local and check it before calling.

Tests should cover several cases. A second init request during initialization should receive the completion callback. A stop issued for a task still queued behind another should prevent its network request. A context whose external cache dir is null should construct a task using the internal cache dir. Null text should not throw. A null callback should not crash when audio becomes ready.